In the FAQ data controller, when a request succeeds at the network level but the response can't be parsed (malformed JSON or a missing "code" field), the caller's callback is never invoked. The UI waits forever. Callers should get a failure callback in these cases, just as they do on network errors.

In three Volley response listeners in FaqDataController, the onResponse body parses the JSON inside a try block. On an exception it only calls e.printStackTrace(). That means a bad payload ends the request silently: neither successCallBack nor failCallBack runs. Any caller that shows a spinner or disables a button until one of them fires is left hanging. The third listener's comment even says failCallBack fires only on a network error, which spells out that gap. The fix is to call stringcallback.failCallBack() in each catch block, after the stack trace. I'm keeping the catch types as they are: the broad Exception in the first two and JSONException in the third. I'm also updating that comment to say a missing code now triggers failure.

I'm not changing the meaning of success. Any code value still goes to successCallBack, and the caller still has to interpret it. One thing to check is that no callback is ever invoked twice. If successCallBack itself throws inside the first two listeners, the broad catch would now also fire failCallBack. That is probably acceptable, but callers should tolerate it. Tests should feed each listener a response without "code" and assert that failCallBack runs exactly once and successCallBack does not.